Email addresses entered on the profile edit-email screen are lowercased using the device's default locale. On devices set to locales such as Turkish, an uppercase "I" becomes a dotless "ı", so the validated and saved address is wrong. Email normalisation should not depend on the user's locale.

Both onInputChanged and saveNewEmail trim the text and call lowercase(Locale.getDefault()). One feeds viewModel.inputChanged for validation and the other feeds viewModel.saveEmailAsync. A comment in onInputChanged says the two must normalise the same way, and today they do. The trouble is that they both use locale-sensitive case mapping. Under a Turkish or Azerbaijani default locale, "I" lowercases to the dotless "ı", which turns a valid ASCII address into a different string. That string likely fails validation or gets saved as an address nobody owns.

The fix is to switch both calls to Locale.ROOT. Email addresses are protocol identifiers, not text for people to read, so a locale-neutral mapping is right. I change both places together so the promise in that comment still holds. Dropping the lowercasing altogether would change what gets stored, so I keep it. A test should set the default locale to Turkish, enter "TIM@EXAMPLE.COM", and check that both the validated value and the saved value are "tim@example.com". Other places that lowercase emails in the same way probably need a look too.